A document today can only stand for a root entry, but the panorama renderer works on pages that live in files on disk. Such a page needs to know its file and have a readable name from that file. It also needs a canvas with its images and tiling, a transform that places it in the scene, and a camera (eye, target, up) with sensible defaults. It should still be able to act as a copy of another document. Without this, the renderer has nothing to hold the page it is drawing.

Right now Document2 holds only a final EntryRef rootEntry, a change Notifier and an optional original. A document is built from an entry, optionally as a copy of another, and identified by getKey(). Nothing in it can describe a page stored as a file, so the panorama rendering has nowhere to keep the file, the page's Canvas, or its placement and view.

I would rather extend Document2 than create a separate page class. The copy relation through original and the change log already fit, and the renderer works in terms of documents. So I add a constructor taking a java.nio.file.Path and an original. It delegates to the entry constructor with a null entry, cast to EntryRef because a bare null would be ambiguous between the two-argument overloads, and then records the path. getName returns the file name when there is a path and falls back to getKey() otherwise. getKey(), matches() and anything else that reads rootEntry still need a look for how they behave when the entry is null. The canvas starts null until the renderer sets one. The matrix defaults to Presets.identity(), and the camera defaults to an eye at (0,0,1) looking at a default-built Point32, with up along (0,1,0). Eye, target and up have getters only, so callers probably adjust those objects in place.

Supporting pieces change alongside: Canvas itself, named ViewMode2 values for the file names, a rotation helper in Presets, and Camera.setup. A test should pin down that a path-built document reports the path and its file name as getName, keeps its original, has a null canvas, and carries the identity matrix and the default eye, target and up.